In the company audit record list, a row whose audit status is neither 2 nor 1 can show a stale status text and finished-time label left over from a recycled view. Such rows should show no status text and no label, so records don't display a wrong outcome.

Right now the bind code in CompanyAuditRecordAdapter always shows joinTimeLayout and writes the insert time into tvFinishedTime. It sets tvStatus text and color and tvFinishedTimeLabel only when the audit status is 2 (joined) or 1 (cancelled). Any other status leaves those two views untouched. Because the list recycles view holders, such a row keeps whatever text the previous record bound there. That is the bug.

The fix is an else branch that clears tvStatus and tvFinishedTimeLabel by setting their text to null. I could hide the whole layout for other statuses instead, but the comment says the finished-time row is always visible, so I keep that behavior and only blank the fields. I'll also update the comment to say the label and status are cleared. The text color is left as is, since empty text makes it irrelevant. A test should bind a status-2 record, then rebind the same holder with a status outside 1 and 2, and check that both texts are empty while the insert time still shows.